The screen that shows the final image opens four editing tools: Texture, Magic brush, Blur and Filter. Two near-identical routines launch them, each repeating the same export of the current image to edited.png and its own copy of "take the returned bitmap and show it". The save path repeats that logic a fifth time. Any fix to the export or display step has to be made in several places, and they can drift apart. All four tools should launch through one path, and every result should update the shown image the same way. User-visible behaviour must not change.

Right now onClick sends Texture and Magic brush to openTextureOrMagicBrush, and Blur and Filter to openBlurOrFilter. Both methods do the same first step. They open a FileOutputStream on edited.png in helper.getApkFolderPath(), compress resultBitmap as PNG at quality 100, and close the stream. On IOException they show the something_went_wrong toast and return. Each method then picks one of two tools and gives that tool's static listener an anonymous class: BitmapResultListener for TextureActivity.saveListener, BitmapEditedListener for MagicBrushActivity.bitmapCallback, BitmapReadyListener for BlurActivity.blurListener, and BitmapProcessedListener for FilterActivity.listener. All four bodies do the same two things: assign the bitmap to resultBitmap and call resultImage.setImageBitmap. The PhotoEditor save callback's onSuccess does the same with a decoded file.

The split into two methods has no real reason behind it. The pairs differ only in which tool they name, so the duplication is the whole problem. I want one openTool(int id) that writes the file once. It then sets the right listener and picks the target activity class, and calls startActivity a single time at the end. The four click cases can fall through to that one call.

For the listeners I'll add a private showResult(Bitmap) that updates resultBitmap and the image view, and pass this::showResult to each static field. The four callback interfaces are different types with differently named methods. A method reference only fits each of them if each is a single-method interface taking one Bitmap. The anonymous classes suggest that, but I still need to check each interface before relying on it. I'm choosing method references over one shared anonymous object because no single anonymous object can implement four unrelated interfaces, and having this class implement them all would leak callback methods onto the activity. With the method references in place, the four callback imports are no longer used and can go. The interfaces themselves stay, since the tool activities still declare their fields with those types. onSuccess in the save callback should also call showResult with the decoded bitmap, so there is a single place where the shown result changes.

To choose the class I'll test the id against btn_texture, btn_magic_brush and btn_blur, and let the final else mean Filter. That matches the old code, where each method's else took the second tool. It's only correct because onClick routes exactly these four ids here, so the routing and the branches must stay in step.

The edge cases behave as before. If writing edited.png fails, no listener is set and no activity starts. In onSuccess, BitmapFactory.decodeFile can return null, and showResult would store and display null just as the inlined code did. I'm not changing that here. The listeners are still static fields holding a reference to this activity. The method reference captures the activity exactly as the anonymous classes did, so lifetime behaviour is the same.

A test should check that each of the four buttons writes edited.png, sets the listener on the matching tool, and starts that tool and no other. Calling the stored listener should replace both resultBitmap and the displayed image. A forced IOException on the write should show the toast and start nothing. After a successful save, the shown image should be the saved file's contents.